When a clock drawing has numerals left out, the Number Analysis section of the exported spreadsheet reports a bad "Avg Width(mm)" (and probably "Avg Height"). The missing numerals exist as digits with no strokes, yet they still count toward the average size, so the figure comes out wrong and can be non-finite instead of describing the numerals the patient actually drew. The averages should cover only the numerals that were drawn. A clock with two numerals left out should still export successfully, list them as missing, and report a finite average width.

Right now `SpreadSheet` walks every digit, takes its `getBoundingBox()`, and adds its width and height to `avgWidthSum` and `avgHeightSum`, whether or not the digit has strokes. Only digits with strokes go into `orderDrawnIn`. The sums are then divided by `digits.size()`. A numeral the patient left out is a digit with no strokes. Its bounding box is probably empty or degenerate, so it can give a non-finite width, and even in the best case it pulls the mean down and counts in the divisor. That explains a bad "Avg Width(mm)" in exactly the case clinicians care about, missing numerals.

The fix belongs where the code already separates drawn from undrawn digits. I will move the bounding-box accumulation inside the existing `digit.getStrokes().size() > 0` branch and divide by `orderDrawnIn.size()`. That set holds the drawn digits, so numerator and denominator then describe the same set. Keeping the old divisor with filtered sums would still understate the mean. When no digits are drawn at all, the division is by zero and gives NaN rather than an exception, because the operands are doubles. I will reword the nearby comment so it says "no digits drawn", since that is now the condition that leads there. I also need to reword the comment about the drawing order, which currently says every digit adds to the size sums.

On the test side, two tests build the same patient and doctor map and write `clock.xls`, and only one of them asserts that `createSpreadSheet` returned true. I will fold the setup, the write and the row reading into one helper, `spreadSheetRows(drawing)`. It asserts the export succeeded and returns the label-to-values map, so both tests get that check and the duplication goes away.

The test for a clock with numerals 3 and 8 left out should keep asserting "3 8" under "Missing". It should also parse "Avg Width(mm)" and check that the value is finite, which pins down that undrawn numerals no longer reach the size average. The other test, with repeated and missing numerals, keeps its "Missing", "Repeated" and "Vertical Symmetry" checks through the shared helper.